The order list screen no longer compiles. Its adapter, its logistics query entity and the shared message-dialog helper have all been reworked. The handler on the adapter, the constructor names for a logistics query entry, and the argument names for the confirm-dialog label and click action have all changed. The screen needs to be brought in line with these new shapes, so that the refund-request, confirm-receipt and logistics-lookup flows keep working exactly as before.

The fragment still wires the adapter through a setter-style call, `setOnOrderHandleEvent`. That hook is now a plain property, `onOrderHandleEvent`, which takes a lambda, so I assign the same lambda to it. It still forwards action, position and data to `onOrderHandleEvent`.

When the fragment builds `LogisticsQueryInfoEntity` items from each product in `productList`, it uses the old field names. The entity now uses `logisticsId`, `logisticsNo`, `goodsImg` and `goodsName`, which is what the new logistics info fragment reads back from the parcel. I map `expressId`, `expressNums`, `coverImg` and `productName` onto those one-for-one. The names in the mapping matter more than the order. If `logisticsId` and `logisticsNo` got swapped, the query to `getLogisticsInfo` would go out with the wrong values and fail in a quiet way.

Both confirm dialogs, the refund apply/cancel one and the confirm-receipt one, pass `confirmText` and `confirmClick` by name to `showMessageAlertDialog`. I rename these to `okButtonLabel` and `doWhat`. The label "是的" and the callback bodies stay as they are. Because these are named arguments, a plain rename is enough. I should check that the helper has no other parameters whose defaults changed, and check for other callers of it elsewhere.

A test should pin down three things. Tapping an order action still reaches the handler. A product's express id and number land in `logisticsId` and `logisticsNo`. Confirming each dialog still shows the loading dialog and fires the matching view-model call.